The logger's singleton is now reached as `LogPrinter.INSTANCE`, and its logging calls now go through that instance rather than being static. This generation-start code still uses the old `LogPrinter.instance` field and static `LogPrinter.logMessage` calls, so it no longer matches the logger's API. The same mismatch exists in other callers across the app. I want these call sites to use the logger the way it now expects, so the project builds again. The logged text, its order and the point where each message is written must not change, because people rely on these lines when tracing script generation.

In `StartScriptGeneration`, the run logs the generation request. It first stores `LogPrinter.instance` in a local. It then calls `LogPrinter.logMessage` statically three times: once with the concatenated fromEditor/fromEditorScript/fromSpeechSynthesis flags, once with the topic and hotspot, and once with the arguments of the newly created loading fragment. These two forms assume a static-style logger with a lowercase `instance` field. The logger is moving to a single `INSTANCE` whose methods are called on that instance, probably as a Kotlin object. LogPrinter itself still needs a look to confirm the exact shape, but the other callers being brought into line all use `LogPrinter.INSTANCE.logMessage`, `logTagged` and `logWarning`.

The smallest fix is to leave the code's structure alone and only retarget the receiver. The local assignment reads `LogPrinter.INSTANCE`, and each `logMessage` call goes through `LogPrinter.INSTANCE`. I could route the calls through the existing `logPrinter` local, which the code's shape suggests. I'm instead using the same `LogPrinter.INSTANCE.logMessage` form the sibling files use, so every call site reads the same way. I'll keep the local as it is rather than deleting it in a change meant only to follow the API. The message strings and their placement stay exactly as they are. That includes the last log coming after `loadingFragment` is assigned and before `isGenerating` is set, and the existing null handling of `scriptParams` is not touched.

Other callers need the same edit, including the click listeners, the captcha slider, the video editor task and the stroke slider. Any remaining static `LogPrinter.log*` or `LogPrinter.instance` reference elsewhere will fail to build, so a project-wide search is worth doing. A test should check that starting generation still emits the same three messages, in order, with the topic, hotspot, flags and fragment arguments interpolated as before.